RemoteDataSourceImpl declares its dispatcher field as y20.e0_2, and its constructor takes a g30.b_2. Neither type name says what it is, and the field and the constructor parameter disagree. The dispatcher should be typed as the standard kotlinx CoroutineDispatcher. This keeps the class readable and lets it match the other repositories and modules that take a dispatcher.

Today the constructor of RemoteDataSourceImpl accepts a g30.b_2 and stores it in a field typed y20.e0_2. The only argument check runs on apiLayer, through e00.l_2.f, and the dispatcher is assigned as is. The two type names are unclear, and they differ between the parameter and the field. That hides that this is just a coroutine dispatcher. Related classes such as ServiceModule, TagRepositoryImpl and NavigationMenuRepository are getting the same treatment, and the dispatcher providers are moving to return CoroutineDispatcher. Keeping the old types here would leave this class out of step with its callers.

I'll import kotlinx.coroutines.CoroutineDispatcher and use it for both the field and the constructor parameter. I'll drop the y20.e0_2 import. I'm not adding a null check on the dispatcher, because the constructor comment says only apiLayer is checked. Whatever code builds this class probably needs a look, to make sure it passes a CoroutineDispatcher. A test should construct the class with a real dispatcher and confirm it is stored unchanged.